After a reset, or before anything is stored, the parameters screen shows anti-burn protection as off. The camera treats the protection as on when no value is stored. The screen's defaults should say anti-burn is on, so that the screen, the reset and the camera agree.

`SettingsRepository.DEFAULTS` is currently `Settings("°C", "m", SuperResolutionMode.Off, true, false, false)`, which sets anti-burn protection to false. The camera now reads auto shutter and anti-burn from the keys this screen stores (`autoShutterOn`, `antiBurnProtectionOn`). It takes anti-burn as on when no value is stored. So the screen shows it off while the camera runs with it on, and a reset writes false, which silently turns the protection off. I flip the fifth field to true. I also rewrite the KDoc to say that auto shutter and anti-burn start on, as the camera takes them, and that sound starts off.

I considered leaving the default false and making the camera default false instead. I rejected that because protection should not be off unless someone confirms it. I still need to check whatever reads `DEFAULTS`, such as the initial `ScreenState`.

Tests should pin three things. Reset, once confirmed, stores exactly `DEFAULTS` again. The anti-burn switch turns the protection on at once but off only after the dialog is confirmed. Stored settings are cleared after each test so that later tests read the defaults.